ErrorType is being reworked so that an error's numeric code is read as a Kotlin property rather than through a getter-style call. The remote data managers still call getCode() on the error value when they close out API tracking, so they stop compiling once ErrorType changes. Every tracked network call in the dashboard and workspace list managers needs to keep reporting the same code to the API trackers when its request ends. That way analytics on request outcomes continue without gaps, and request handling, logging and result parsing behave exactly as before.

In DashboardListRemoteDataManager, each request starts an API-tracking entry and then calls networkManager.sendRequestWith. The first thing each completion callback does is call ZAnalyticsApiTracker.endTrackApi with the tracking id and errorTpe.getCode(). That pattern appears in the three GET fetches, in the POST call whose ids travel in the URL with null params, and in the GET that only needs a "list" array. WorkspacesListRemoteDataManager does the same thing through ZDApiTracker.endTrackApi(id, error.getCode()) in its dashboards, favourites, dashboard view, trash list and trash recover calls.

The reason for the change lies in ErrorType. Its code is probably being exposed as a Kotlin property now, perhaps a val on the enum, instead of an explicit getCode() function. If so, the call form no longer resolves. I'll confirm this against the ErrorType definition before editing. The fix at each call site is to read errorTpe.code or error.code directly. I could keep a getCode() shim on ErrorType so the callers stay untouched, but that leaves two ways to read one value, and Kotlin callers don't need it. Updating the call sites keeps them in the style the type now expects. The value passed to endTrackApi should be the same code as before, so the tracking data does not shift.

This is purely a call-site change. The ErrorType.None comparisons, the Log.i and DashboardLogger calls, the Gson parsing, the "status"/"success" checks and the result(errorTpe) forwarding all stay as they are. One thing to check is that `code` on ErrorType has the same type endTrackApi expects, so no conversion is needed. Other callers across the project probably still use getCode(). Those in files I am not touching here need a search, because any remaining ones will fail to compile once the getter is gone.

For tests, the main goal is to confirm that endTrackApi still receives the expected code for both ErrorType.None and a failing error on at least one GET and the POST path. Mocking networkManager to return a chosen error and verifying the tracker argument would cover it. A clean compile of both managers is the first check.